The text button style preview no longer compiles against the reworked button API. It still builds FioriButtonContent from the old leadingIcon and iconOnly arguments, and it passes icon and label paddings and icon sizes under names that FioriTextButtonDefault.styles no longer accepts. The preview needs to use the current content and style parameters so the module builds again. The three sample buttons should keep showing the same small-icon variants as before.

This preview composable, FioriTextButtonStyles, draws three FioriTextButton samples. The first two carry an accept icon and the third is text-only. They set FioriButtonContent.leadingIcon, and one also sets iconOnly = false. Their styles call passes iconStartPadding, iconEndPadding, iconTopPadding, iconBottomPadding, labelTopPadding, labelBottomPadding, iconWidth and iconHeight. The button API now describes its graphic as a "symbol", and other previews are already moving to symbolWidth, symbolHeight, symbolStartPadding and labelEndPaddingWithIcon. So these call sites reference parameters that no longer exist and break compilation.

I'll pass the icon as `icon` on FioriButtonContent. I'll turn iconWidth/iconHeight into symbolWidth/symbolHeight at 10.dp, and the start/end icon paddings into symbolStartPadding/symbolEndPadding at 0.dp. iconOnly = false goes away; the remaining content arguments still describe a titled button with an icon. The top and bottom icon and label paddings have no obvious one-to-one counterpart in the new styles signature. I'll drop them rather than guess at a vertical equivalent. Some vertical spacing may shift slightly, which is acceptable for a preview.

Other previews and text-field helpers that used the old parameter names, such as trailingIcon on FioriTextFieldIcon, also need the same updates. Every call site of these APIs needs a check. Nothing here warrants a unit test. The check is that the module compiles and the preview renders three buttons: two with a 10.dp accept icon and zero padding on the stated side, and one text-only.